The camera setup in the ghost detector activity carries a long inline callback that decodes each JPEG still, rotates it by the sensor orientation and hands it to the capture screen. It should live as its own listener next to the other listeners the activity already uses, so the setup code is short and the frame handling can be read and tested alone. Behaviour must stay exactly the same. The activity test should stop expecting a toast after the capture click.

Right now the image-available callback on the ImageReader is a lambda inside the camera setup. It takes the newest frame with acquireLatestImage and returns if that is null. It copies plane 0 into a byte array and decodes it, returning if decoding gives null. If sensorOrientation is not 0 it rotates the bitmap with a Matrix, then posts beginCapture to the UI thread, and it always closes the image in a finally block so the reader's 2 buffers do not run out. All of this runs on cameraHandler. I want it as a class in app.listeners, like AiControlClickListener and GhostImageFetcher, built with the activity and registered with the same cameraHandler.

I pass the activity itself, not a snapshot of sensorOrientation. That way the listener reads the orientation when each frame arrives, just as the lambda did. The early return after decoding must still reach image.close(), and only the beginCapture call may go through runOnUiThread. The listener needs to reach sensorOrientation and beginCapture from outside the class, so I still need to check their visibility and probably relax it. The reader is closed and rebuilt in this method, and each new reader gets a new listener, so no stale listener can stay attached.

In the activity test, clicking captureButton under Robolectric never delivers a still to the reader. The capture path ends at session.capture, so I drop the toast check, keep the assertNotNull on cameraSession, and add a comment saying why.